Logging in or registering on the registration screen does not reliably carry over to the rest of the app. The registration screen records success or failure in one login-state field. The user centre, the download and order click handlers, the startup login task and the SIM-change dialog each read or write a different field. As a result, a user who just logged in can still be treated as logged out, or the other way round. There should be a single login state that every screen sets and checks the same way.

In RegistActivity, several outcomes of the login and registration requests write AppConstants.flagO, but not every one: the success branch after line 447 only sets phoneNumber. A server error (non-zero result with a desc) sets it false. A JSONException sets it false. A bound mobile sets it true, and an unbound one sets it false. FirstPageActivity also gates its startup thread on flagO. The rest of the app does not use that field for the same idea. The download listeners and GamePackageHandler check isLoggedIn. UserCenterClickListener checks loggedIn. LoginTask and SimChangeDialogListener write mobileBound. Probably each of these is its own static field. If so, a login done here never reaches the checks that decide between UserActivity and RegistActivity, or whether a non-wifi download goes ahead.

I could map the fields onto each other, for example by also setting isLoggedIn wherever flagO is set. That leaves four names for one fact, and the next writer will pick the wrong one again. Instead I'm collapsing them into a single AppConstants.isLogin and pointing every reader and writer at it. In this file that is purely a rename: the true/false values and their placement stay exactly as they are. That includes the writes that happen before or after handler.sendMessage and the ones inside the catch blocks. The same pass also renames orderState to orderStatus in the download listeners and GamePackageHandler. It wraps versionCode in String.valueOf for the appchannel post field.

The old names have to disappear from AppConstants, or at least stop being used. Any leftover reference in files I haven't touched would quietly keep the split, so I still need to search for flagO, isLoggedIn, loggedIn and mobileBound across the project. A test should cover three things. After a successful bound login through RegistActivity, the user-centre click should open UserActivity. After a failed request or a JSON parse error, it should go to RegistActivity. After a SIM change, the state should read as logged out everywhere.